The vehicle details screen relies on hand-written magic values. It passes results back to the group screen under raw string keys such as "pl.finder.VEHICLE" and "pl.finder.VEHICLE_ID", which can silently drift from the keys the receiving screen reads. It computes a week for the alarms lookup with the literal 604800000L plus an explanatory comment. The download-error callback names its argument msgId although it carries an error code. The wanted outcome is the same behaviour, expressed through shared named values and clear names, so the code reads correctly and stays in sync.

The details activity currently reports results in two places. onVehiclePositionsUpdated stores the first vehicle under "pl.finder.VEHICLE", and showOnMap stores the id under "pl.finder.VEHICLE_ID". Both keys are typed inline. VehicleGroupActivity is the screen that reads them, so it should own the keys. I'll reference VehicleGroupActivity.VEHICLE and VehicleGroupActivity.VEHICLE_ID here. I still need to check that those constants exist there with exactly these string values, so the extras the caller reads don't change. While in that method I'll drop the redundant updatedVehicle local and assign vehicles.get(0) straight to the field. The empty-list guard stays as it is, so an empty update still leaves the vehicle and the result untouched.

For showAlarms, the doc comment exists only to explain the literal 604800000L. DateUtils.WEEK_IN_MILLIS says the same thing directly, so the comment can go. The start time stays System.currentTimeMillis() minus seven days. I'll also rename the onVehicleDownloadError parameter from msgId to code, since it is an error code and the log line just prints it.

This is part of a wider cleanup. Other screens are moving from bare 1, -2, 2 and 3 to NetworkErrors names, and from 0 and 1 result codes to named constants. There is no behaviour change intended. A test should check three things. After a position update, the result intent holds the vehicle under the group activity's VEHICLE key. showOnMap sets RESULT_OK with the id under VEHICLE_ID. The alarms start time is exactly one week before now.